The invite-friends screen has no test for what happens when sharing to QQ cannot get the invitation text because the server is unreachable. A failed fetch should close the loading dialog, and the next tap should simply fetch the text again. This matters because a stuck spinner would block sharing altogether.

The InviteTest case right now installs the QQ share app, builds InviteMyFriend, taps the WeChat row and checks the "您手机未安装微信" toast, then taps the QQ row. It only covers the case where the invitation text comes back. Other tests are moving to a shared offline helper in AppTest that runs an action with the server out of reach until a condition holds, then restores it. I will use that helper here rather than hand-rolling System.setProperty swaps in this test.

Before the existing steps, I run the QQ tap offline and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the loading dialog closes on failure. The existing QQ tap that follows then shows that a later tap fetches the text again and shares normally. For that, offline has to put the server address back even if the wait fails. I also need ShadowDialog imported.